When a shake request returns a failure code or a response without data or info, the app crashes in the response handler. This should not happen. A failed shake should fall through to the existing failure handling, such as the service_failed toast, instead of dereferencing data that isn't there. This applies to both shake flows in HtmlPresenter.

In both handleModel callbacks for BaseModel<ShakeBean>, the first statement logs model.getData().getInfo().toString() through b.b("a1a===", ...). That runs before the guard that checks getCode() == 0, getData() != null and getInfo() != null. So whenever the server returns a non-zero code with null data, or data without info, the log line throws a NullPointerException. The guard and the else branch never get a chance to run. The log is only diagnostic; the first callback's comment says the shake info itself is not used beyond gating the ad load.

The smallest fix is to move the log inside the already-null-checked branch in both callbacks. I prefer that to adding a separate null check around the log, because the guard already does the job. It also keeps the logging for successful responses. The loadNativeAd2 and loadYuanbaoNativeAd calls stay as they are. A test should pin down two things. A response with a non-zero code and null data must not throw, and for the yuanbao flow it must reach the failure path. A response with code 0 and non-null info must still start the ad load.